Building upload paths is harder to read than it needs to be. Everywhere the attachment code builds the path to the upload directory, a task directory, or a file inside one, it chains StringBuffer appends for what is just a few joined strings. The temp-file name in the rename policy does the same. Please make these path expressions plain and readable, so the joining logic is obvious when someone reviews how task directories and files are located. The resulting paths must stay exactly as they are today, and the inside-the-directory checks must keep behaving the same.

Today `BaseAttachmentAdapter` builds every path by creating a new StringBuffer, appending `Config.getInstance().getUploadDir()`, then '/', then, except in `uploadBase()`, `taskId`, and sometimes another '/' and a file name, and finally calling `toString()`. This happens in `uploadBase()`, in the task directory lookup, in the delete loop, and in the upload target. `MyFileRenamePolicy.getTempFile()` uses the same pattern with "/temp_file". None of this is wrong. It is just noisy. The paths being built are the inputs to `checkInside`, and the comments there are the part reviewers need to follow, so the string building should not hide what is joined.

I'll replace each chain with ordinary string concatenation. The left operand is `getUploadDir()`, which is probably a String, so adding the char '/' appends a slash and not a numeric value. That return type is worth confirming before I rely on it. If it were null, both forms give the literal "null", so the result does not change. A null `taskId` or original file name also becomes "null" in both forms. Each concatenation is a single expression, so the compiler does the builder work. An explicit StringBuilder would change nothing visible and would still be verbose. Adding a helper that joins path parts is more than this needs, and it would move the path logic away from the `checkInside` calls that the comments explain.

I keep every expression the same otherwise. The delete loop still uses `new File(values[i]).getName()`. The upload target still uses `multi.getOriginalFileName("att")` unreduced, and the comment there says `checkInside` is what keeps it in the task directory. The order of operations around `dir.mkdirs()` does not move. The temp file in the rename policy is changed the same way so the two files stay consistent.

A test should pin down that the resulting File paths are unchanged for a normal taskId and file name. It should also check that a taskId like "../x" still makes the task directory lookup throw IOException through `checkInside`, as the existing comment describes. Finally, it should check that `getTempFile()` still returns the upload directory followed by "/temp_file".